Breadcrumb categories sent from JavaScript are dropped, and the check that waits for child spans before finishing a transaction reads the wrong object. Breadcrumbs should keep their category. A transaction should finish early or wait according to its own options, so traces and breadcrumbs stay accurate.

In the breadcrumb conversion, each field from the map is copied onto `breadcrumb`: message into `z`, type into `X`, origin into `t0`. The category line is the exception. It writes to `io.sentry.Z`, a package-qualified name, so the value never reaches the breadcrumb being built and the category is probably lost. The fix is to assign `breadcrumb.Z`, matching the neighbouring lines. In the finish path, the wait-for-children flag is also read from `io.sentry.Z` and not from the transaction's own `transactionOptions.Z`. I read it from `transactionOptions` so each transaction follows the setting it was created with, not some unrelated value.

Other reads and writes of `io.sentry.*` in the file still need a look. Tests should check that a breadcrumb map carrying "category" yields a breadcrumb with that category. They should also check that a transaction with the wait option set does not finish while a child span is unfinished, and does finish once all children are done. With the option off, it should finish immediately.